Several Robolectric screen tests repeat the same setup by hand. Each one looks up the "Living Room TV" route through MediaRouter and selects it to start a Cast session. Each one also runs database reads on the IO dispatcher with its own local runBlocking helper, or opens its own Room database. The copies drift apart and make each test longer than it needs to be. The shared test helpers should offer both steps once, so the detail, images-tab and folder tests can reuse them.

The shared helpers file already has connectTv, indexMedia, resetCast and similar functions. Inside connectTv the route lookup is inlined: it takes MediaRouter.getInstance on the application, picks the first route named "Living Room TV", and calls select. DetailPageTest and ImagesTabTest each repeat that expression. DetailPageTest also keeps a private io helper that wraps runBlocking(Dispatchers.IO). ImagesTabTest goes further and builds a Room database with allowMainThreadQueries just to read labels. I will lift both pieces into top-level functions here: io for IO-dispatcher work and selectTv for the route selection. connectTv will call selectTv so the name match stays in one place.

selectTv does only the selection. Tests idle the looper themselves afterwards, with settle or runLooper, and connectTv keeps its own idle calls before and after, so selectTv does no looper work. io stays generic in T so callers can return a DAO result directly. The first-match lookup on the route name is unchanged, so a missing route still fails with first's exception.

The callers need updating: they drop their local copies and stale imports, and import screens.io and screens.selectTv. The cast tests should still show a session starting and media queued after selectTv. The label test should read its result through io and the app's own DAO and repository.